EventCalendarActivity is hard to read because of unclear variable names. The field that holds the parsed server reply is called data_2, though there is no data_1 and no second data set. In the IPO table builder, each cell's TextView is reused under the name v0, which says nothing about what it holds. Anyone maintaining the screen has to trace the code to find out what these names mean. The wanted outcome is the same screen with the same behaviour, but with names that say what the values are, matching the cleanup of similar names elsewhere in the app.

Today the activity keeps the parsed reply in a field named data_2. A background task fills it with new JSONObject(jresult), returning early when jresult is null so a network failure leaves the screen alone. It then posts a Message, and the handler reads data_2. For the events command it walks the "events" array. Otherwise it calls setupIPOView, which takes the "ipo" array, gets its first object, and from that the "data" array. There it builds one TableRow per entry, and each row gets three TextViews held in a local v0 that is reassigned per cell: the name (cname, or tick plus newline plus name), the price range (priceRange, or low-high), and the date.

Nothing here is a bug. The problem is naming. data_2 suggests a numbered series that doesn't exist, and v0 suggests an index when the variable is really "the cell currently being built". The same kind of cleanup is happening in other classes at the same time: data1 becomes data in StockDetailActivity, list2 becomes names in MarketMoverActivity, request1 becomes request in StockAnalysisFragment, and the crosshair's time_AIC, price_AIC and unix_Time become x, y and index. So I'll follow that plain style and rename the field to data and the local to cell.

I considered giving each cell its own variable, such as nameView, priceView and dateView, which would make each one clearer. I'm keeping a single reused local because the code already uses one TextView slot per cell, and a pure rename keeps the setPadding, setTextSize, setText and addView calls in exactly the same order. Splitting into three variables would widen the change for little gain. The new name cell describes every use.

Before renaming the field, I need to check the rest of the file for other uses of data_2 and for any existing local or parameter named data. A local named data in a method that also uses the field would shadow it without any compiler warning. In the parts I know, only the handler, the task callback and setupIPOView touch it, and none of them declares a data of its own. Because the field isn't private, I also need to check that nothing outside this class refers to data_2, since any such use would stop compiling. The rename of v0 stays inside the loop body.

There is no new logic to test, so the main check is that the code compiles and behaves the same. A test that is worth pinning down feeds a canned reply into the IPO path. It should check that each row has three TextViews in order: the name text, which falls back to tick and name when cname is missing; the price text, which falls back to low-high when priceRange is missing; and the date. Padding and text sizes should stay as they are. A null reply should still leave the view untouched.